The TTS plugin's action handlers take their parameters as a map with keys of any type. The page always sends parameters keyed by name, and the other plugins are moving to a map keyed by strings, so the TTS plugin should accept the same kind of map. That keeps every plugin's handlers consistent with the common parameter type and lets them be wired to the shared dispatch without casts or mismatched signatures. Behaviour for the page should stay exactly as it is: init, start, pause, stop and release answer as before.

Right now initTts, start, pause, stop and release in TtsPlugin are all declared to take params as Map<Any, Any> together with a Plugin.PluginCallback. The bodies only ever look up string keys such as "id", and start, pause, stop and release never read params at all. Pause, stop and release build a HashMap with "success" set to true and send it through callback.response. Start hands the callback to TtsUtils.resume, and initTts passes the callback on to checkTTSEngine.

The same move from Map<Any, Any> to Map<String, Any> is happening in AwsUploadPlugin and ScannerPlugin, so the handler type is probably being narrowed wherever the actions are registered. I want TtsPlugin to line up with that rather than keep its own looser signature or cast at the call site. I am only changing the parameter types. The lookups behave the same with string keys, and the existing quirk stays as it is: toString on a missing key still gives the text "null", not a Kotlin null. Where the handlers are registered in this class needs a look to confirm the references still type-check against the narrowed type.

A test should call each action through the plugin's normal dispatch with a string-keyed map. Pause, stop and release should still answer success true. Init should still pass id, content and updateTime through to TtsUtils unchanged, including when a key is missing.